When a ViewModel scope is cleared or a request coroutine is cancelled, hpHttpRequest treats the cancellation as an ordinary failure and runs its error-handling flow. Cancellation should propagate normally instead, so cancelled requests don't trigger error states or error callbacks.

Inside the launched coroutine, hpHttpRequest wraps the request in a try with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the ViewModel is cleared mid-request, that catch swallows it. The error-handling path then runs as if the network had failed, probably updating error state or invoking user callbacks. Swallowing cancellation also breaks structured concurrency, because the coroutine carries on after a cancellation it should have honoured.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general Exception catch, which simply rethrows. This leaves the existing error flow untouched for real failures such as HttpException. I prefer this to checking isActive inside the Exception branch because the intent is explicit and the exception reaches the scope unchanged. The import is needed. A test should cancel the job during the request and assert that the error-handling path never runs and the success config is not set.